In the help center list, rows that scroll out of view and come back get reused, and each time they do, their sub-item list shows one more divider between entries. The dividers get thicker or doubled. A reused row should look the same as a fresh one, with one divider.

When HelpCenterViewHolder binds, it builds a fresh MyItemDecoration (`item`) for the current bean, sets its drawable if there is one, and calls addItemDecoration on mRvHelpSubItem. RecyclerView keeps every decoration added to it. The holder is recycled by the outer list, so each rebind stacks another decoration on the same inner RecyclerView, and the dividers pile up. I'll keep a reference to the decoration the holder last added and remove it before adding the new one. Then there is one decoration per holder, and it still uses the current bean's drawable.

I'd rather do that than add the decoration once in the constructor. The drawable can differ per bean and is set at bind time. Looping removeItemDecorationAt over getItemDecorationCount would also work, but it would strip decorations this holder never added. The first bind has no earlier decoration, hence the null check. A test should bind the same holder several times and check that mRvHelpSubItem's getItemDecorationCount stays at one.